The doodle panel reaches its layout, view IDs, colour array and strings through separate holder classes (ResourceIdsOne, ResourceIds2, ArrayIds, StringIds) rather than the app's generated resource class. That second naming layer is hard to follow: a reader has to trace each constant back to a real resource, and nothing guarantees it still points at the right one. I want the panel, and the other doodle screens that use the same pattern, to refer to resources directly by their real names, with no change in what the panel does.

Right now the DoodlePanel constructor inflates its content from ResourceIdsOne.doodlePanel and loads pen colours from ArrayIds.doodleColors. It finds the bar, buttons, draw view, preview, text views, seek bar and three recyclers through ResourceIds2, and reads the pen-size and pen-alpha labels through StringIds. onClick dispatches on the clicked view's id by comparing it against the same ResourceIds2 constants. Every resource access therefore goes through a class whose only job is to hold an int, and those ints have to match what the build generates for the layouts and values.

That indirection is the real problem. The holders probably just mirror the generated resource class, but nothing enforces it. If a layout id is renamed or a holder constant drifts, the code still compiles and then fails at runtime with a null view or the wrong string. The generated class for the app package, photo.view.hd.gallery.R, is already the source of truth. Referring to R.layout, R.id, R.array and R.string directly lets the compiler catch a missing or renamed resource, and lets the IDE and lint link each reference to its XML.

Keeping the holders and only tidying their names is the alternative, and I reject it. It keeps the duplicate mapping and its drift risk. The mechanical swap is cleaner: replace the four imports with the single R import and change each constant to the matching R member with the same simple name, for example doodleBar, cancelButton, undoButton, penModeText, penSeekBar, colorList, brushItemList, brushList, penSize and penAlpha. onClick already uses an if/else chain, not a switch, so it stays valid even if the R ids are not compile-time constants. I don't have to restructure the dispatch.

The main edge case is names. Each R member I reference has to exist under exactly that name in the generated class, and it has to be the same resource the holder constant resolved to. The holder might have pointed at a differently named resource, so I should check each one rather than assume. Behaviour must not move. The mode toggle still compares titleText's text with getString of the pen-size string. The popup still picks its selected entry the same way, and the preview still shows and hides only in size mode. Only where the ids come from changes. The undo and redo buttons still start at 0.4 alpha and disabled.

The same pattern exists elsewhere. The other DoodlePanel variants use LayoutIds, ViewIds, ArrayIds and StringIds, and DoodleFragment does the same, so they should get the same treatment to stay consistent. Once nothing references the holder classes, they could probably be removed, but only after a project-wide search confirms they are unused. Other screens may still depend on them.

For verification, a successful build is the first check, because every R reference has to resolve. Beyond that, an instrumented or UI test should open the doodle panel and confirm that the content inflates and that the bar, undo/redo, draw view and recyclers are found. It should check that undo and redo start disabled and that cancel and confirm respond. Tapping the mode label should switch between the pen-size and pen-alpha text, and dragging the seek bar in size mode should show the pen preview and hide it again on release.